In the region screen's embedded web view, every link a user taps opens inside the app, including links to other websites such as share links. Only pages from the region site itself should stay in the app. Links to other sites should open in the device's browser. Separately, when the "network unavailable" message is shown, it ignores taps. It should respond to taps again so the user can try reloading.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. So every navigation stays in our webView no matter where it points, and the page load is probably triggered twice. I want to compare the host of the requested URL with the host of the activity's own url field, ignoring case. If they match, I return false and let the WebView handle it as usual. If they don't, I start an ACTION_VIEW intent and return true. A null host, as with a non-hierarchical link like mailto or tel, falls through to the intent path, which suits those. startActivity can throw if nothing handles the scheme, so I catch that and return true anyway, so the WebView doesn't try to load it. I use RegionActivity.this.url because the inner parameter shadows it.

In the no-network branch, tv_networkState is currently set to not clickable. I'm making it clickable. The onClick handling for it still needs checking so that a tap actually reloads. Tests should cover three cases: same-host links stay in the WebView, other-host links launch an intent, and an unresolvable scheme doesn't crash.